The sync action codes are bare integers. The session classes set them, and the sync screen's progress switch reads them as 2 for sending and 3 for receiving. Nothing ties the two sides together. A reader has to work out what each number means, and if the values drift, the progress text breaks silently. Both sides should use one named set of action values.

Right now the progress code in ScreenSync picks its verb with a switch on the literal cases 2 and 3. It uses sync_to_server for 2 and sync_to_client for 3, and the comment explains that only those two actions carry a verb. The meaning of 2 and 3 is only defined by what ConvergedSCLSession passes to profile.setCurrentAction. Those classes also use 0, 1, 4 and 5 with no names. I am giving those values named constants on SCLSession, since both session classes extend it and the screen can import it. I am not putting the constants in the screen or in SyncProfile, because the sessions are what define the values.

In the screen, the case labels become SCLSession.SYNC_ACTION_SENDING and SYNC_ACTION_RECEIVING. Case labels need compile-time constants, so these must be static final ints. Their values have to stay at 2 and 3 so behaviour is unchanged, and the empty default stays as it is. A test should check that each constant keeps its old integer value. It should also check that the sending and receiving actions still produce their verbs while the others produce none.